The main navigation graph's destinations pass only the nav controller, snackbar host state and view model to each screen. The detail destinations receive a back stack entry and never use it. Screens therefore cannot see their own back stack entry or the composable scope they run in, so route arguments such as `id` and `padroneid` have to be found some other way. I want every destination in this graph to pass its entry, and where it applies its scope, through to the screen content. The routes, their order and the shared snackbar host state should stay the same. This matters because other screens are being moved to consistent naming and calling conventions in the same pass.

Each `composable(...)` block in `NavGraph` currently calls one route function, such as `ServiziRoute`, `ProfiloRoute` or `AnimaleDetailRoute`. It passes `navController`, `snackbarHostState` and `viewModel`, sometimes by name and sometimes by position. The scope receiver and the lambda's `NavBackStackEntry` are never forwarded. For `AnimaleDetail` and `RichiestaDetail` the entry is named `backStack` but still goes unused. Those destinations carry path arguments: the comment says both `id` and `padroneid` are required segments. So the content has to get them indirectly, and that is the gap I'm closing.

My plan is to have each destination build its content from the same three dependencies and then apply it with the scope and the entry, calling it as `(this, it)`. On the animal detail route I use `(this, backStack)`. This keeps dependency wiring apart from the per-entry invocation, so every block has the same shape. `RichiestaDetail` and `StrutturaDetail` are the exceptions. Their wrappers, `NavGraphScreen8` and `NavGraphScreen9`, take the entry directly as an `entry` parameter, so they get `entry = backStack` and `entry = it`. The reason their shape differs from the others is unclear to me. I'll match each call to the declared signature rather than force one style, and I still need to check those declarations. The names themselves (`NavGraphScreen2`, `NavGraph4_5` and so on) are opaque. I keep the argument order and named arguments exactly as each one declares them, because positional calls like `NavGraph4_10(snackbarHostState, viewModel, navController)` would silently break if the order were wrong.

Beyond this block, the wrapper definitions have to exist with these signatures. The old `*Route` functions probably either go away or get called from inside the wrappers, and that needs a look along with any imports. This fits the wider renaming happening alongside it. Elsewhere `controller` becomes `navController`, input components move from `title`/`list`/`onValueChanged` to `label`/`items`/`onValueChange`, and `getImageUrl` is now reached through the view model. These call sites have to compile against all of that.

On edge cases, the route patterns stay as they are. An animal-detail route without both segments still won't match, and a richiesta or struttura route without `{id}` still won't either. A test should navigate to every route in the graph and confirm that the right screen renders. For the detail routes it should also confirm that `id`, and `padroneid` where the route has it, reach the screen from the back stack entry, and that snackbar messages still appear through the shared host state.